The font choice screen in the settings does not work. Its setup, its list of fonts, its rows and its menu handling have no Java implementation, so the screen cannot be opened and users cannot change the font the dictionary uses. Opening it should show the fonts the system always provides: Default, Sans Serif, Serif and Monospace. Each name should be drawn in its own typeface, and the font currently saved should carry a check mark. Tapping a row should choose that font, and the toolbar's back arrow should close the screen.

Right now nearly everything on this screen is declared native with no Java body. That covers the activity's onCreate, the static o000ooO that supplies the font list, onCreateOptionsMenu and onOptionsItemSelected. It also covers the adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and the view holder's OooO0Oo that fills a row. Nothing builds the view, nothing supplies the data, and nothing draws a row, so the screen has no working path from opening to choosing. Several helpers stay native: o00, o000oo0o, o000ooO0(dirPath, tag), o000oooo and o00O0000(anchor, item, position). I'm leaving those as they are, and I make sure none of the code I write calls them.

No layout resource is named for this screen, so I build the view in code. onCreate stores STR_1 and STR_2 as the font name and font file keys. It reads the saved font name from DictApplication.prefs under the name key, defaulting to null. It then creates a RecyclerView with a LinearLayoutManager, attaches a FontAdapter over the list, and makes the RecyclerView the content view. I could have tried a directory scan through o000ooO0 to offer fonts from storage. That path is native and takes a directory and a tag I have no value for, so o000ooO returns only the four typefaces every device has: Typeface.DEFAULT, SANS_SERIF, SERIF and MONOSPACE, labelled "Default", "Sans Serif", "Serif" and "Monospace". The list is smaller but it works everywhere.

Each row is a vertical LinearLayout padded 16dp on every side through EuUtil.dpToPx. It holds a title TextView at text size 18 and a subtitle TextView below it, with RecyclerView.LayoutParams of match-parent width and wrap-content height. I give the two TextViews the ids R.id.font_title and R.id.font_subtitle. The view holder's titleView and subtitleView are probably looked up by those ids in its constructor, so I still need to confirm the ids exist in the resources and that the constructor really finds the views that way. getItemCount returns the list size, and onBindViewHolder hands the item at that position to OooO0Oo.

OooO0Oo sets the title text to the font name and applies the font's typeface, so each entry shows how it looks. The subtitle gets a check mark when the name equals the selected font read through access$2000, and is empty otherwise. The row's click goes to a FontSelectionClickListener built from the holder and the item, so choosing a font follows the listener's path. I need to check that class exists and that choosing a font refreshes the mark. Since the comparison calls equals on the item's name, a null saved font simply matches no row, which is the right result when nothing has been chosen. A saved name that isn't one of the four also leaves every row unmarked.

For the menu, onCreateOptionsMenu just defers to the superclass, so the screen adds no items of its own. onOptionsItemSelected finishes the activity when the item is android.R.id.home and otherwise defers to the superclass, which gives the toolbar's back arrow its expected behaviour.

A test should check that opening the screen gives exactly four rows in the order Default, Sans Serif, Serif, Monospace, each title carrying its matching typeface. With "Serif" saved under the name key, only that row's subtitle should show the check mark. With nothing saved, no row should show it. Selecting home should finish the activity, and tapping a row should reach the click listener without crashing.